Several views across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, even where the target type is already fixed by the variable. They also keep casts and imports that are no longer needed. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In TipsDialog the constructor assigns `tv_name = (TextView) findViewById(R.id.tv_name)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. The same pattern appears in MailSuccessDialog, SearchMailDialog, LoadingDialog, ConsultListView and HomeActiveView. In HomeFragment there are `(LinearLayout)` casts on views that only need `setOnClickListener` or `showAsDropDown`, which accept a plain View, and raw `(List)` casts on `homeData.dynamic` and `homeData.notice`.

I plan to drop the casts rather than add suppression annotations. Inference already gives the same static type, and the runtime behaviour stays the same, because a mismatch would still surface as a ClassCastException at the assignment. Where an inline cast is only there to call a subclass method, as in `((TextView) ...).setText`, the cast has to stay. The HomeFragment `(List)` removal still needs a check that `addList` accepts those fields' declared types without the raw cast. After that, the now-unused LinearLayout and List imports can go. No new test is needed beyond compiling the module and confirming each dialog still inflates and shows its text.